Other code in the project calls `VideoRecordRange` through two entry points it does not offer: a `duration` accessor and a static `copy$default` helper with the same arguments as `copy`. Until both exist, those callers cannot use the class. They must behave exactly like the existing playback-duration getter and mask-based `copy`, so results do not depend on which name a caller uses.

Today `VideoRecordRange` exposes `getPlaybackDurationMs`, which returns `playToMs - playFromMs` with no clamping. It can go negative when `playToMs` is below `playFromMs`; 1500 to 4000 gives 2500. It also has a static `copy` that takes a range, a full set of field values and an int mask. A set bit in the mask keeps the range's own value instead of the argument: 1 for mediaId, 8 for sourceUri, 32 for playFromMs, 64 for playToMs, 128 for rotation, and so on. Some callers reach the class under other names, a `duration` getter and `copy$default`, so I need to provide those.

I want both to be thin delegates, not second implementations. `getDuration` simply returns `getPlaybackDurationMs()`, and `copy$default` passes every argument and the mask straight to `copy`. That way the mask meaning and the unclamped, possibly negative result stay defined in one place and cannot drift. A test should check that `copy$default` and `copy` give equal results for the same arguments and masks, including mask 0 and a mask with several bits set. It should also check that `getDuration` matches `getPlaybackDurationMs`, both for the 1500 to 4000 case and for a reversed range that gives a negative value.